The progress-by-lesson-ids job copies its `viewModel` and `lessonIds` properties into throwaway local aliases (`view`, `ids`) before using them. Those aliases add noise and use names that differ from the ones the related error-scope lambdas use. The job should read directly from its properties, with no change in behaviour.

Right now `run` sets `view` to `viewModel` and `ids` to `lessonIds`. It then fetches the repository through `LearnViewModelImpl.getLessonProgressRepository`, passes `getProgress(ids)` through `processErrors` with a `LearnLambda(0, view, ids)` handler, and feeds the result to `collectLatest` with a `ProgressMapCollector`. Both locals are plain aliases of immutable-looking properties, so they add nothing. The name `view` is also misleading for a view model. I'm renaming the matching locals in `LearnLambda` and `CallbackLambda` to `viewModel` and `builder` at the same time, so this job should stop using `view` too.

I'll drop the aliases and refer to `viewModel` and `lessonIds` directly. I'm not keeping them with better names, because a local that only copies a property is redundant. Behaviour has to stay identical. The same list instance still goes both to `getProgress` and to the lambda, so the error handler still reports exactly the ids that were requested. That point is worth a test: on a failed request, the handler should receive the same ids that were asked for.